The start-up tests include a check that a signed-in user with a pattern lock sees the pattern screen before anything else. That check sets its conditions by writing preference keys and the lock library's stored pattern directly, rather than going through anything a user does. So it pins internal details instead of a real journey. It should be dropped so the start-up tests only describe flows the app actually offers, and the test file should stay clean and compiling.

Today `patternLockComesFirst` signs in and then reaches into internals. It sets `prefPatternEnable` through `AppPreference.setBooleanPreferences` and writes a pattern with `SecurityPrefs.setPattern`. It then builds `SplashActivity` and asserts that the next started activity is `VerifyPatternLockActivity`. Nothing in the test reaches that state the way a user would. It depends on a raw preference key string and on the lock library's storage, so it says little about whether the start-up flow is right. I could rewrite it to enable the lock through the app's own settings screens. That would belong with the settings tests, if anywhere, and probably needs more setup than this file should carry. So I'm removing it from the start-up suite. Whether that coverage moves elsewhere still needs a look.

With the test gone, several imports are left unused in this file. Those are `shadowOf`, `VerifyPatternLockActivity`, `AppPreference`, `SecurityPrefs` and `RuntimeEnvironment`, and they should go with it. `AlertDialog` also looks unused here and can go. `DialogInterface`, `ShadowAlertDialog`, `Robolectric`, `List` and the assert imports stay, since the remaining tests still use them. One of those, the favourite-device test, still checks the `dev-plug-1` extra and that `startNext()` yields a `DeviceDetailActivity`. Nothing new needs pinning. The remaining start-up tests should still compile and pass without the pattern-lock setup leaking into them.